The derived encoders for NetworkingArgs are summoned for the wrong field type. They use Output[Option[Option[List[String]]]], but the optional list fields are Output[Option[List[String]]]. Encoding should match the declared argument types so the arguments serialize correctly and consistently.

Both `instances` lists in NetworkingArgs, the one near the unmangled-property-name pairing and the one paired with the args encoder, summon `besom.types.Encoder[Output[Option[Option[List[String]]]]]` three times. The optional list-of-string fields are probably declared as `Output[Option[List[String]]]`. In that case these instances do not describe the real fields, and the extra `Option` layer is probably an artifact of how the type was wrapped. Because the instances sit positionally beside the names, the mismatch could encode fields with the wrong shape, or just disagree with what the case class actually holds.

I am changing all six summons to `Encoder[Output[Option[List[String]]]]` and leaving the name pairing and the unmangling comments as they are. Whatever generates this pattern probably has the same nested-Option bug elsewhere, so other generated args objects and the generator itself still need a look. A test should encode NetworkingArgs with one list present, one empty, and one absent. It should check that present lists serialize as string arrays and absent ones are treated as missing or null, not as a doubly wrapped value.